Choosing a venue (say, Auto Nevsky from the profile) does not make its city the chosen city. The selected venue is also lost when the app restarts. Without location permission, the basket's address map should centre on the chosen city's venues. The selected venue should persist across processes so the app remembers where the user is ordering from.

Today VenueRepository holds selectedVenue as a plain in-memory OptionalStore, with venueDao aliased to it. Saving a venue does nothing beyond that store. No city store or venue list is touched, so other screens that read the graph's city (the menu, the venue presenter) never learn which city was picked. When location is refused, the address map has nothing to centre on. In the per-graph factory I wrap selectedVenue with CacheStorage.over, backed by SettingsSelectionRepository over source14Provider's SettingsStore, using kind 6, so it comes back in a new process. I still need to check that kind 6 is free in SettingsSelectionRepository. I also expose the graph's city store (source19) and venue list (source18) as fields, so CityViewModel.choose can set the city and fill the venues. That is better than having the view model reach into the component itself.

Other pieces have to move with this. Source 19 must itself be kept in settings (kind 1), and the multi-source wiring needs a look. The address search's cancel must tolerate a null session, because with no location no search is ever sent. A test should pick Auto Nevsky in the profile, refuse location, and assert the map centres on 59.934, 30.335, then check that back closes the screen.